Fields, parameters and return values across the code use the project's own nullness annotations, `@Nullable2` and `@NonNull2`. Tooling such as Android lint and Kotlin interop understands only the standard AndroidX nullness annotations. The code should carry AndroidX nullness everywhere so that nullness is checked and visible to those tools.

Today GlideTagRequest marks model, thumbnail and requestedModel, plus the matching constructor parameters, with `@Nullable2`. It marks toString with `@NonNull2`. Many other classes and interfaces do the same, among them PlaceService, DisplayInfoProvider, HistoryItem3, LockFreeQueue and the Kotlin BackupData. Those annotation types probably carry no meaning for lint or the Kotlin compiler, so the nullness contracts do nothing. I'm switching each use to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keeping every nullable/non-null choice exactly as it is.

I'm writing the fully qualified name inline instead of adding imports. That keeps each edit to a token swap and avoids clashes or unused-import problems in files whose import sections differ. The AndroidX annotation artifact has to be on the compile classpath. I still need to look at whether the old annotation types have any other users before deleting them. The constructor ignores its model and thumbnail arguments and assigns null to those fields, which I'm not touching here. The test is simply that the build compiles and lint reads the nullness.